In ShareChannelPresenter's channel sorting comparator, the comment "convert the drawer field to exact field" sits above the unread-channel comparator instead of the drawer-type helper it describes. That misleads readers about what each method does. The comment should sit directly above the method it documents.

Right now the line comment "// convert the drawer field to exact field" sits immediately before the Javadoc of compareUnreadChannel. That method only orders unread channels by lastPostAt, newest first, and converts nothing. The method that actually maps a Drawer's viewType into a type is getDrawerType, a little further down after the lastViewAt comparator. The comment probably drifted when methods were reordered or inserted. I am moving the comment so it sits directly above getDrawerType.

I am not rewording it or turning it into Javadoc, because the goal is only to put it back beside the code it explains. Nothing about behaviour changes. The comparison logic, the Long.compare ordering and the viewType checks all stay as they are, so no test needs to change. The existing sorting tests, if any, should still pass unchanged.